HistoryDetailViewModel no longer builds. Several model classes it reads have changed how they expose values. The prepaid info, payment-cancel info, site-hub parking lot item and receipt result data now provide these values as explicit getter functions. The charge item's completion check is now a property. The view model still uses the old forms at those call sites. The history detail screen must compile again and behave exactly as before: the prepaid payment and cancel list, whether the prepaid button is clickable, the receipt items, and the in-app review prompt.

Today the view model reads `prepaid.safePaymentEndDatetime`, `paymentCancelInfo.safePayCancelDatetimeGen2`, `siteHubParkingLotItem.value?.inoutTypePrepaidEnabledContinuously`, `data.resultData.paymentReceipt` and `data.resultData.paymentReceiptDiscountInfo` with property syntax. It calls `chargeItem.value?.isChargeComplete()` as a function. The models behind these now declare the first group as ordinary functions named `getSafePaymentEndDatetime()`, `getSafePayCancelDatetimeGen2()` and so on. Kotlin does not turn those into synthetic properties when the declaring class is Kotlin, so the old property reads no longer resolve. The charge item goes the other way: `isChargeComplete` is now a property, so the call with parentheses fails. Related files are being adjusted the same way. `ChargeStationDetail`'s connector checks become properties, `BadgeInfo` setters become property assignments, and `MainActivity` gains `@JvmField` fields plus explicit setters. So this is one accessor-shape change across the codebase, not something local to this screen.

I could ask for those model methods to become properties instead, so this file stays as it is. However, the model side is already settled, and other callers probably depend on the function form. The smallest correct fix is to match each call site to the declaration as it now stands. Nothing about the logic changes. The `?.let` on the payment end datetime still skips prepaid entries with no date. The `basicPrice` "0" filter and the use of `price` for the shown amount stay as they are. The cancel label is still built only when `payCancelAmount != "0"`. The `prepaidClickable` condition keeps the same three alternatives.

I am also tightening `parkingPass` from `MutableLiveData<Boolean?>` to `MutableLiveData<Boolean>`. This probably lines up its type with whatever observes or binds it now that nullability is declared more strictly around it. I still need to check its observers and binding expressions to confirm they accept the non-null type argument. With no initial value the LiveData still starts out holding null, so readers must keep treating an unset value as not-true.

Edge cases to watch come from nullability of the new getters. `getSafePaymentEndDatetime()` must stay nullable or the `?.let` becomes a no-op warning. `getPaymentReceiptDiscountInfo()` is iterated directly inside the `discountInfo` non-empty check, so it needs a non-null iterable return. I should confirm that in the receipt model. If `getSafePayCancelDatetimeGen2()` can return null, the template would render "null" exactly as before, so behaviour is unchanged. `parkinglotPaymentReceiptData` must accept the return type of `getPaymentReceipt()`.

A test should pin down a few things. The prepaid list should include entries with an end date and non-"0" basic price, and omit the others. A cancel row should appear with the "(결제취소)" suffix and a negative comma-formatted amount. `prepaidClickable` should become true when only the continuous-prepaid flag is set. The receipt list should insert the "할인정보" title, one discount item per entry and a divider. The in-app review event should fire only when the charge is both within seven days and complete.